The generated view-binding classes, WecInputLayout_ViewBinding among them, call an unclearly named cast helper, `Utils.b`, and their debounced click listeners override a method named `a`. These names do not say what they do. They probably also do not line up with the names the binding library's `Utils` and `DebouncingOnClickListener` use for cast-and-verify and the debounced click callback. The bindings should use the library's real, descriptive entry points so they compile against it and read clearly. Behaviour must stay the same: label and tooltip taps, focus and text listeners, and type-checked view lookups.

Today the WecInputLayout constructor finds each required view, then passes every one except `underlineView` through `Utils.b` along with the id, a field description and the expected class (`TextView`, `EditText`, `ImageButton`). This casts the view and, probably, reports a clear error when the type is wrong. The label and tooltip clicks are wired through anonymous `DebouncingOnClickListener` subclasses that override `a(View)`. The label handler calls `CollectionUtils.focusAndShowKeyboard(target.inputView, 0L, 1)`. The tooltip handler reads `target.onTooltipClickListener` at click time and does nothing when it is null. `underlineView` stays a plain `View` with no type check.

The problem is naming. `b` and `a` say nothing, and they probably do not match what `butterknife.internal.Utils` and `DebouncingOnClickListener` actually declare. The `@Override` on `a` is the risk to watch. If the base class's abstract callback is `doClick`, then `a` either fails to compile, or, if `a` happened to exist as a non-abstract method, it would leave the click body unreachable. I will switch every cast call to `Utils.castView` and every debounced override to `doClick`. The argument order stays view, id, description, class, and the handler bodies stay as they are. I still need to confirm that `castView` has exactly this four-argument signature and that `doClick` is the abstract method, rather than assuming it. I am not adding a local helper named `b` that forwards to `castView`, because that would keep the unclear name alive in every binding. Replacing the call sites directly is cleaner.

The same pattern repeats across other binding classes. TooltipView_ViewBinding (title, body, icon) and SquareCardToggle_ViewBinding (title, message, `SwitchCompat` toggle, `RecyclerView` list) need the same `castView` rename. Any other `_ViewBinding` that uses `Utils.b` or overrides `a` probably does too. A project-wide search for both forms should catch them. The unbind paths, which reset listeners and null the fields, should not need any edits, but I will look over them.

For tests, a tap on the label should focus `inputView` and request the keyboard. A tap on the tooltip should invoke `onTooltipClickListener` when one is set and do nothing when it is null. Two quick taps should still collapse into one through the debouncing. Binding a layout where a view has the wrong type should still fail inside `castView` with the field description in the message. After unbind, the listeners should be detached as before.